The robo asset-adjustment screen ties its result to the robo_group place-order screen instead of the allocation order screen it belongs to. Confirming adjusted weights should hand them back to the allocation order screen, so the order page refreshes with the client's new split.

Right now RoboOrderAssetAdustmentActivity imports RoboAllocationPlaceOrderActivity from the robo_group package. On confirm it builds an Intent aimed at that class, puts allocationMap under KEY_ASSET_ALLOCATION_VALUE_ADJUST, and calls setResult(1, intent). The screen that actually lays out the order (sum, asset-class grids, fee, place order) is RoboAllocationOrderActivity in the robo package. The robo_group name is probably a leftover, but it still resolves: RoboAllocationPlaceOrderActivity exists in that package as a subclass of RoboAllocationOrderActivity.

For a setResult intent the component class barely matters, because the caller only reads the extras and the result code. So I point the intent at RoboAllocationOrderActivity and drop the robo_group import. That class is probably in the same package as this file, so it needs no import, but I should confirm that. Other paths that open a robo_group place-order entry need separate handling. A test should check that after confirming, the caller gets result code 1 and the adjusted map under KEY_ASSET_ALLOCATION_VALUE_ADJUST.